Every Robolectric test class that talks to the fake backend repeats the same startup-in-@Before and BackendServer.stop()-in-@After boilerplate. Backend lifecycle handling should be shared in one reusable place, so tests stay short and it cannot be forgotten or done inconsistently.

Right now LocacuperActivityTest, like AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest and the others, calls startBackend() at the top of its @Before and BackendServer.stop() in an @After. In this class the @Before also calls signInAs("alice@example.com", "alice123"), which needs the backend already running. The pattern is copy-pasted across many classes, so any change to how the backend starts or stops would mean editing each of them.

A JUnit rule fits better than a shared base class. Robolectric test classes already carry @RunWith, and a rule composes without forcing inheritance. I expose it as @get:Rule val backend = BackendRule() so Kotlin puts the annotation on the getter, as JUnit requires. Rules wrap @Before and @After, so the backend is up before signInAs runs and stopped after teardown. Here the @Before stays but loses startBackend(), and the @After goes away. The startBackend and After imports drop out, and the Rule and BackendRule imports come in. The BackendServer import stays, probably because tests still use it directly. The existing tests passing unchanged is the check that matters.